The address-wise summary report no longer fits the shared report fragment it builds on. That base is now typed by row, and it has its own load hook, date fields and header model. This fragment still passes raw header strings, types its column titles as summary rows and builds a string-typed table. It also loads the report itself when there is at most one entry, which duplicates what the base now does. Please bring this summary in line with the reworked base. It should load once, follow the filter dialog flow, and still open the detail screen with the row and its dates.

Today AddressWiseSummaryFragment extends an untyped BaseReportFragment. In onCreate it fetches the POI filter data. If ExtraUtils.hasAtMostOneEntry() is true it calls refreshData() at once. Otherwise it observes poiTypes, and handlePoiResult opens the filter dialog. refreshData() calls super and then asks the report view model for data, passing getStartCalendar(), getEndCalendar() and the three id strings. Each id string holds "0" until onFilterApplied replaces it. The row click and onFilterApplied also lean on those getters and on refreshData().

The base fragment has moved on. It is now generic over the row type, and the reload hook is reloadData(). The start and end calendars are read as properties. Title building takes List<Header> and returns ArrayList<TitleItem>, and createTable receives TitleItem lists for both the titles and the bottom row. The detail screens being rewritten alongside, such as the new AddressWiseDetailActivity, use the same vocabulary: reloadData(), TitleItem and Header. So this fragment no longer compiles against its parent, and it types things loosely. Titles are ArrayList<AddressWiseItem>, bottom text is ArrayList<String?>, and the adapter is BaseTableAdapter<String>.

I'll declare the fragment as BaseReportFragment<AddressWiseItem>. That makes the table adapter BaseTableAdapter<AddressWiseItem>, and the type argument can be inferred at construction. createTitleItems takes List<Header> and returns ArrayList<TitleItem>, still delegating to AddressWiseItem.getTitleItems. I need to check that this companion method accepts Header and returns TitleItem now, since that lives in the model file.

The subtle part is the initial load. The new base loads the report itself in the at-most-one-entry case. If I keep the explicit call in onCreate, the report would be fetched twice. So onCreate only keeps the branch that observes poiTypes, with the condition inverted, and I'll reword the comment to say the base does the loading. I could instead suppress the base's automatic load and keep the call here. But every other subclass is moving to the base-driven flow, so diverging here would be a trap. I still need to confirm when the base triggers that load. If it fires before onCreate has set mainViewModel, nothing breaks here, because reloadData only uses getReportViewModel(), the start and end calendars and the id strings. The id strings default to "0", which matches the class comment.

Elsewhere, the overridden refresh becomes reloadData() and still calls super first. onFilterApplied calls reloadData() after updating the ids, invalidating the menu and setting the subtitle. The intent to AddressWiseDetailActivity keeps the "addresswisesummeryData", "from", "to" and "datePosition" extras. The rewritten detail activity reads exactly those keys: the item for poi id and name, then the from calendar. Only the source of the millis changes, from the getters to the startCalendar and endCalendar properties. emptyResult and the report id "1230" stay as they are, and the detail activity still names "1230" as its summary id.

A test should pin down three things. With at most one entry, exactly one fetchReportData call happens on open, carrying "0" for all three ids. With more entries, no fetch happens until the filter is applied, and then one happens with the chosen ids and the current calendars. A row click should start the detail activity with the item and with the from and to millis matching the fragment's start and end calendars. A compile-level check that the adapter is typed to AddressWiseItem comes for free.